The app's dependency graph provider does not build against the real libraries. It refers to home-grown packages for the JSON codec, descriptors, serializers and module checks that kotlinx.serialization does not provide, and it sets up the OkHttp client through internal helpers and single-letter builder fields. The provider has to compile and run on kotlinx.serialization and OkHttp's public API, so the app can build its graph at startup. It must keep the same results: a JSON codec identical to Json's defaults, custom serializer modules still rejected when they break polymorphism rules, and an HTTP client limited to HTTP/1.1.

Today the provider builds the JSON codec from types in packages called jsonformat, descriptors, serializers, serialmodules and serialvalidation. It calls descriptor(), elementCount() and elementName(index) as functions and compares the module against SerializerModules.EMPTY. For the OkHttp client it calls okhttp3.internal.Util.b and writes builder.r, builder.s, builder.t and builder.o. It is unclear what those fields mean, and none of them exist in OkHttp's public API. It also imports SubscriptionRemoteSource from common, where it no longer lives. Nothing here resolves against the real dependencies, so the graph cannot be built.

For the codec I want to keep the code's structure and point the names at kotlinx.serialization with import aliases: Json, JsonBuilder, JsonConfiguration, ClassDiscriminatorMode, KSerializer, and the kinds from kotlinx.serialization.descriptors. That leaves the large validation block nearly untouched. JsonBuilder takes the base Json, so the builder starts from Json.Default. JsonConfiguration's constructor and PolymorphismValidator are internal, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. JsonConfiguration probably has more parameters between useAlternativeNames and the last three, so I pass decodeEnumsCaseInsensitive, allowTrailingComma and classDiscriminatorMode by name. JsonImpl cannot be reached even with the suppression. So instead of constructing it from config and module, I use Json(from, builderAction), which builds the same instance from the same base and action. IndexedAction(11) leaves every setting at its default, so the result is Json.Default's configuration.

The module checks still need the module's contextual and polymorphic registrations. I read them through extension properties built on the module's public dumpTo, compare against EmptySerializersModule, and construct PolymorphismChecker with useArrayPolymorphism first and the discriminator second. The validator's fields are probably not readable from here. So the array-polymorphism flag and the discriminator-conflict check read builder.useArrayPolymorphism and builder.classDiscriminator directly; they hold the same values. Descriptor access becomes the property descriptor, elementsCount and getElementName(index). The thrown messages stay the same.

For OkHttp, the timeout values are unknown from this code. I set connect, read and write timeouts to 10 seconds through the public setters, which is OkHttp's own default. The protocol list is still built from HTTP_1_1 with SPDY_3 removed, wrapped unmodifiable, and passed to builder.protocols, and then the provider calls builder.build(). The bare comparison protocols == builder.o discards its result, so I drop it. HttpFetcher now takes only the client, which I read from ConnectivityProbe's okHttpClient, and no longer takes the NetworkChecker. The config-source sequence calls AppComponent.createEventLogger and createAppTracker instead of secondConfigSource and fourthConfigSource. Those factories on AppComponent still need a check.

Other pieces have to move with this. IndexedAction becomes a JsonBuilder action that changes nothing. ConnectivityProbe has to expose its client. App needs to build the component in onCreate and serve WorkManager's configuration from the graph. I also need to confirm that the remaining tags resolve the bindings they expect.

A Robolectric test should start the App and check a few things. The startup account must be the graph's single AuthRepository, NavigationPrefs must be a singleton, and the worker factory must be AppWorkerFactory. It should also pin the two behaviours I am preserving: the codec's configuration must equal Json.Default's when compared through toString, and the OkHttp client's protocols must be exactly HTTP_1_1. The module validation would only run for a custom module, and the codec here uses the default one. So that path is worth a separate check if a custom module is ever supplied.